Two-argument function objects such as LoadFunctionReference and LicenseParser implement an unclear interface, hi.p_2, and expose their call as s(...). Kotlin code and standard function-typed APIs cannot use them directly. They should behave as ordinary Kotlin two-argument functions, called through invoke.

Right now LoadFunctionReference extends g_2, implements hi.p_2, and puts its logic in s(Object, Object). That method casts p0 to w_2 before any null check, so a wrong argument type throws ClassCastException. INSTANCE is built with arity 2. LicenseParser follows the same pattern on top of Lambda. Because p_2 is a separate single-method interface, these objects can't be passed where a Kotlin Function2 is expected. I could add an adapter or a bridge method that keeps s. I'd rather implement kotlin.jvm.functions.Function2 directly and rename s to invoke. That way there is one call path and no duplicate entry point. The body and the arity stay as they are.

Every caller of s on these instances has to switch to invoke. That covers LicensesFragment, LicensesTest, and probably other implementers or callers of p_2 that I still need to check. Tests should confirm that LICENSE_PARSER.invoke still throws JSONException when required fields are missing. They should also confirm that a mistyped argument still raises ClassCastException.